Every job test class clears the reader SDK's process singleton (CalnovoPro) and the default EventBus after each test, using its own reflective copy. New test classes can forget it. Each test should still start as a fresh app process without every class repeating that reset.

Today AccountJobsTest, PurchaseJobsTest, ReaderJobsTest, DiscoveryJobsTest, IssueJobsTest and SettingsJobsTest each carry an @After method under one of four names. Each one reflectively nulls CalnovoPro's "instance" field and EventBus's "defaultInstance" field. The copies have already drifted: some pass CalnovoPro as the receiver to set, others pass null. Only the static field matters, so the receiver is probably ignored, but the drift shows the copies are not maintained together. The reason for the reset is sound. The SDK and the bus allow one set-up per process, and each test's Application sets them up again in the same JVM.

I want this reset done once, in a place every test's app start goes through, rather than in each class. I still need to look at which hook fits. The test Application or the shared driver are candidates. It has to run before the SDK is initialised again, not only after a test ends.

With the reset centralised, I can drop every class's tearDown along with its CalnovoPro, EventBus and After imports. PurchaseJobsTest keeps its After import, so I should check whether it still needs it for something else.

A test should start the app twice in one JVM and confirm that the second start initialises the SDK cleanly.